Interstitial ads never show from the navigation click handler, and the same happens in the other click paths. When the click count says an ad is due and the interstitial has loaded, the user should see it, but the call goes through an unclear method, e(). The loaded ad should actually be displayed.

In NavClickListener, both ad branches check the flag z and then fetch AdManager.mInterstitialAd. If it is non-null they call e() on it. Otherwise they throw through Intrinsics.throwUninitializedPropertyAccessException("mInterstitialAd"). It is unclear what e() does, and it is not the documented way to present an interstitial. The fix is to call show(), the SDK's real display method, at both sites. I keep the null check and the uninitialized-property throw as they are.

The same e() call appears in ClickListener, FreeRobuxActivity and DescriptionClickListener, so I make the same swap in each of those, and probably in other handlers too. A global search for e() on InterstitialAd should catch the rest. I am only renaming a call, so the guarding and the clickCount logic around it stay unchanged. A test should check that when z is true and the ad is set, show() is called once on AdManager.mInterstitialAd, and that nothing is shown when z is false.